The canceled rides list adapter calls the Firebase database through the unreadable short method names g and b. Nobody can tell that a row reads its booking from "Booking ID Wise Ride Details". Other code calls the normal Firebase API. This adapter should do the same, with the same behaviour.

Right now onCreateViewHolder sets bookingIdWiseRideData from FirebaseDatabase.getInstance().b("Booking ID Wise Ride Details"). Each bind then calls g(String.valueOf(bookingId)).b(new i_2(holder, 3)) on that reference. From the arguments and the new completed rides adapter, those are almost certainly getReference, child and addValueEventListener. Swapping in the public names changes nothing at runtime. It also makes this adapter read like its completed-rides counterpart and the MapsFragment code.

I am keeping i_2 with tag 3 as the listener, not moving to something like RideSnapshotListener. Tag 3 casts its target to CanceledRidesViewHolder and fills a canceled row, which is exactly what this adapter needs. String.valueOf still turns a null bookingId into the child "null". That edge case stays as it is. A test should check that binding a row attaches a listener at "Booking ID Wise Ride Details"/<bookingId> and that the row's views get filled.